VisualizerStyle builds its static icon and label lookup tables and its two-slot segment list with project-local helpers (CountMap, ListFactory) whose names and call forms are unclear. Other visualizer and timeline code is moving to the standard Guava immutable collections. This class should do the same so readers know what kind of collection they get. The same keys must still map to the same icons and labels, and the two-element segment list must be unchanged.

Today iconByType and labelByCategory are built by chaining put calls on CountMap.withExpectedSize(3) and withExpectedSize(13), then wrapping the result in CommonHelpers.unmodifiableMap. The segments field comes from ListFactory.of with two fresh WaveSample objects. These helpers are opaque, and related files such as VisualizerTagView and TimelineDrawable are switching to ImmutableMap and ImmutableList. So I'll use ImmutableMap.builderWithExpectedSize with explicit type arguments, which the builder needs so the chained puts type-check against AudioCategory and AudioCategory3. Segments becomes ImmutableList.of. I'm keeping the CommonHelpers.unmodifiableMap wrapper rather than dropping it. VisualizerTagView also wraps its ImmutableMap.of in it, so staying consistent is the lower-risk choice. Whether the trailing build call still fits the new builder is something I need to check.

A few edge cases. ImmutableMap.Builder rejects duplicate keys when built, whereas the old helper's behaviour here is unclear. A repeated category in the 13-entry table would now fail during static initialization, so I'll confirm the keys are distinct. ImmutableList rejects nulls, but both elements are new objects. The list stays fixed-size, while VisualizerTagView still mutates the state, startIndex and endIndex fields of each WaveSample in place, which is fine. A test should look up every AudioCategory and each listed AudioCategory3 and check the expected resource IDs. It should also assert that segments has two distinct elements and rejects add and set.